The list screens, among them the live room list, the category video list and the downloads list, reach their views through a binding object whose fields carry single-letter names such as o, m, n, p, and c through g. Nobody reading the callbacks can tell which field is the refresh spinner, which is the empty-state panel, and which is the recycler. The screens should reach those views by names that say what they are, while behaving exactly as they do now.

LiveLoadCallback handles the result of the live list request. On failure in mode 0 it stops the SwipeRefreshLayout and shows the empty-state LinearLayout. On success with items it mixes ads into the shared list through AppData.insertLiveAds, sets the adapter on the RecyclerView again, stops refreshing and hides the empty state. On an empty or unusable response it stops refreshing and shows the empty state. All of this goes through binding.o, binding.m and binding.n. Nothing but the casts says what these fields are, so a misread letter puts the wrong view in the wrong place with nothing to flag it.

The activities are switching from the opaque binding type to VideoListActivityBinding, which has descriptive fields. After that switch the old letters no longer compile, so every callback that touches activity.binding must move with it. In this callback o becomes swipeRefreshLayout, m becomes novideo and n becomes recyclerview, the same mapping CategoryCallback and Download_Activity use. I'm keeping the explicit casts rather than cleaning them up, so the edit stays a pure rename and is easy to check against the other files.

The control flow stays exactly as it is: every branch still sets refreshing false, still shows or hides the empty panel the same way, and failure still does nothing outside mode 0. Other users of the binding on these screens still need a look, for example the overlay that was j, now customAds. A check should inflate the screen and confirm that a failed load shows novideo and stops the spinner. It should also confirm that a successful load binds the adapter to recyclerview and hides novideo.